Several IM screens, including the add-group-member screen, deliver loaded friend or conversation lists to the UI through an improvised scheduler built from the activity's runOnUiThread. I want these callbacks to use the standard Android main-thread scheduler consistently, so UI updates rely on one well-understood mechanism rather than a per-call workaround.

Right now loadData in AddGroupMemberActivity subscribes on Schedulers.newThread() and observes on Schedulers.from(this::runOnUiThread). That wraps the activity method as an Executor and builds a fresh scheduler on every call. It works, but it ties delivery to Activity behaviour: runOnUiThread runs the task inline if the caller is already on the UI thread and posts it otherwise. It is also an unusual idiom that each screen repeats on its own. RxAndroid's AndroidSchedulers.mainThread() is the conventional choice. It posts to the main Looper and can be replaced in tests through RxAndroidPlugins, so I'll use it and add its import.

The same pattern exists in ForwardMsgActivity, SelectFriendActivity, SearchContactActivity, SearchMsgActivity and NewGroupActivity, so I'll switch them all together. I still need to confirm that the rxandroid dependency is declared for this module. A test should show that onFriendsLoaded, and the matching callbacks on the other screens, run on the main looper.